When a publication's details screen switches to another publication, or is torn down, the old issues pager keeps running. It keeps listening for service changes and keeps reloading issue dates into a subject nobody reads. Pagers that are no longer used should stop all their work, so they don't leak or load in the background.

IssuesPager loads issue dates for its catalogId and publishes them to issuesSubject. It also listens for ServicePair events and reloads on each one. That listener lives in `subscriptions`, and the in-flight load lives in `loadSubscription`. Nothing outside the pager can clear them. So when PublicationDetailsViewModel replaces `issuesPager` in startPublication, or is cleared, the old pager probably stays subscribed to the service-change source and reloads for a catalog that is gone. Clearing issuesRepository alone doesn't stop the pager's own subscriptions.

I'll give the pager an explicit teardown method that clears both composites. I'm using clear rather than dispose, so no composite is ever left disposed. The view model calls it in two places: before building a new pager in startPublication, and in its cleanup path before issuesRepository.clear(). Both calls are null-safe because the first pager may not exist yet. I'll also update the class comment to say it loads only until released. A test should check that after release, a ServicePair event triggers no repository load and nothing new reaches issuesSubject. It should also check that starting a second publication releases the first pager.